When the user types quickly in the address search, place-detail responses from an earlier query can arrive late and add their addresses to the list built for a newer query. The result is stale or mixed suggestions. Results should belong only to the search that produced them.

For each prediction, the code fires an asynchronous detail lookup. In onCompleted it reads postal_code and, if that is non-empty, appends the data to addressList and calls addressAdapter.notifyDataSetChanged(). addressList is probably a field that a newer search replaces with a fresh list. Nothing ties a callback to the search that started it, so a slow reply from an old query lands in the current list.

The fix is to capture the list reference as a final local before the loop and, in the callback, add only when that captured list is still the same object as addressList. An identity comparison is enough and costs nothing; it avoids adding a request counter or cancelling callbacks. This depends on each new search assigning a new list instead of clearing the old one, and I still need to check that. A test should start two searches in a row, complete the first one's detail callbacks last, and confirm that only the second search's entries appear.